Calls that pass screening always ring the same way. Users want a rule-based ringtone: when an allowed incoming call's number matches a pattern they set in the settings screen, the phone should either play a ringtone they choose, falling back to the system ringtone, or stay silent. That way, important or annoying callers can be told apart without blocking anyone. Blocked calls must stay unaffected.

Today the screening service takes the number from the call handle and gets a verdict from RuleChecker.checkCall. It answers with a CallResponse that disallows, rejects and skips the notification only when the verdict is blocked. It then records the call and runs the bots. An allowed call rings as the system decides. I am adding a small helper, RingtoneTrigger, that reads the trigger pattern, its regex flags and the PLAY/SILENT choice from GeneralPrefs. It returns null when there is no match or no pattern. I only consult it for calls that are not blocked, so a blocked call never gets a silence flag or a played tone.

For SILENT I use the screening API's own setSilenceCall on the same response builder. That keeps the ring suppressed by the system rather than fighting it from outside. For PLAY there is no response field, so I play the ringtone right after responding. I use the chosen URI, or RingtoneManager's default when none is chosen, and guard against a null Ringtone. The match has to be a full match on the number. Edge cases are an empty number, an empty pattern, and a stored trigger value of null, which should all behave like no trigger. An invalid stored regex would probably throw, so the settings input needs a look. The settings screen also needs the pattern, flags, ringtone picker and mode. A test should pin down that a blocked call is never silenced and that SILENT sets setSilenceCall only on a match.